The dialog setup code in the measurement screen, and in several listeners around it, passes bare numbers to the Android dialog APIs. It calls requestWindowFeature(1) and new ColorDrawable(0), and in the video controls it calls seekTo with mode 3. Readers have to lean on comments to learn that these mean "no title", "transparent" and "closest frame". The calls should use the platform's named constants so the code explains itself. Behaviour should stay exactly as it is now.

In this class there are two dialogs: the save confirmation built after a measurement, and showInfoDialog. Each calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment above the save confirmation explains that 1 is FEATURE_NO_TITLE and 0 is fully transparent. That comment is the only place in this class the meaning is written down, and the info dialog has no such comment. The same pattern is copied into ImportVideoDialogListener, InsertClickListener, DialogClickListener and ImportVideoControlListener. PolicyWebViewClient uses the same feature number for its loading dialog.

I will replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, adding imports for android.view.Window and android.graphics.Color. These constants have the same values as the literals, so the compiled behaviour does not change. I could instead keep the literals and put a comment on every call, but a comment can drift out of date and a named constant cannot. Once the constants are in place, the existing comment should drop its "feature 1 / colour 0" translation. It should still say what matters: no title, a transparent window, and that only No or Yes closes the dialog because it is not cancelable.

In ImportVideoControlListener the seekTo(..., 3) calls become MediaPlayer.SEEK_CLOSEST, which needs the MediaPlayer import, and the comment there loses its numeric explanation too. Cancelability, layouts and button wiring stay as they are. Because this is a pure rename of constants, a behavioural test adds little. What is worth checking is that the project compiles and that the dialogs still appear without a title bar and over a transparent window. The two-argument seekTo needs a recent enough API level; since the calls already exist, this is probably already satisfied, but the minSdk is worth a look.